The focus-mode row in the focus panel builds its lazy items through the list-based convenience call. It should use the index-based `items` form instead, supplying the count, a per-index key and a content-type provider. Each chip must keep its mode-name key and its current locking and rendering.

Right now `FocusPanel` passes `FocusMode.entries` straight to `items` with `key = { it.name }`, and the content lambda receives each `FocusMode` directly. I want the row on the index-based overload. I read `FocusMode.entries` once into a local `entries`, pass `entries.size` as the count, and derive the key as `entries[it].name`, so keys stay identical to today. Identical keys matter because the `LazyRow` state (`modes`) and any scroll or animation tied to item identity should not shift. The content lambda then looks up `value = entries[index]`. Everything below it stays as it is: the `locked` check against `config.isPremium` and `config.premiumFocusModes`, and the `InspectorChoice` call.

The third argument is a content-type provider built from a default closure and `entries`. Its naming is unclear. It probably reproduces whatever default content type the convenience overload applies, rather than introducing a new per-mode type. I still need to check that this provider class exists alongside the other changed files, and that it indexes `entries` consistently. A test should confirm one chip per `FocusMode` in declaration order, keys equal to the mode names, and `OFF` never locked.